PosterSpacingDecoration extends a RecyclerView base class and overrides methods whose names are unclear (l_2, d, f), so nobody reading it can tell which callbacks it hooks into. It should sit on the public RecyclerView API names for item decorations. That keeps it readable, in step with the other adapters moving to public names, and keeps it building against the standard library.

Right now the decoration extends l_2 and overrides d(Rect, View, RecyclerView, State) and f(Canvas, RecyclerView). Judging by their signatures and what they do, these are the item-decoration callbacks. d calls super and then sets rect.bottom to indicatorSize, which reserves a band under every item. f reads the adapter's item count and draws the line indicator over the list. That fits RecyclerView.ItemDecoration with getItemOffsets and onDrawOver, so I switch the superclass and rename the two overrides. The bodies stay as they are: the offset rule, the dot sizing and the max that keeps the gap count from going negative when the adapter is empty. I also drop the l_2 import. The @Override annotations keep these honest, because a mismatched name or signature fails to compile instead of quietly never being called.

One thing to check is that the public onDrawOver I override takes the same two parameters, Canvas and RecyclerView, as f did. The three-parameter overload with State is the one actually invoked, but it calls this two-parameter one, so the indicator would still draw. The code that attaches this decoration to the poster list probably needs no change, but it is worth a look. A test should check that each item gets a bottom offset equal to indicatorSize and that drawing with an empty adapter does not throw.